In TvAccountManager, app.log.Logger is imported twice: once under its own name and once under the alias Logger2. Two call sites log through the alias and the rest through Logger. This makes readers think there are two loggers. The file should use a single name for the logger, with no change to what gets logged.

Right now the file imports app.log.Logger directly and also imports it as Logger2. The Logger2 import is used at two places only. One is the debug log of calorieCoefficient in the getConfig onSuccess callback, tagged "updateUsername". The other is the info log of tvKirinEnabled in updateKirinStatus. Both names point to the same class, so there is no difference in behaviour, only in naming. The import-as pattern is being dropped in other files too, such as the heart-rate presenter and the beacon server controller. Keeping this file consistent with them matters.

I will remove the alias import and point those two calls at Logger. Tags, levels and message templates stay exactly the same. I won't keep the alias and switch everything else to Logger2, because the plain Logger import is the one the rest of the file uses. It's worth a quick search to confirm no other Logger2 reference is left in the file. After that, a compile check is enough. Nothing at runtime should change, so no new test is needed.